In the dynamic archives adapter, building the image URL lists relies on casting each entry of `getPictures()` to `PictureEntity`, because the list is effectively untyped. This is noisy and unchecked. The pictures should come back as properly typed objects so the adapter reads their URLs directly.

Right now the adapter loops over `itemEntity.getPictures()` and casts every element to `PictureEntity` before calling `getPicture_large()` and `getPicture_small()`. It fills `imageUrls` and `imageUrlsSmall` in the same order, so a grid position maps to the matching large image. The casts are there probably because `DynamicArchivesEntity` exposes the pictures as a raw or loosely typed list. The real fix belongs in the entity: I declare the getter and field as a list of `PictureEntity`. That moves type checking to compile time, and the adapter can then drop both casts and the now-unused import.

I still need to check where the pictures list is populated, probably through JSON parsing. The element type has to resolve to `PictureEntity` there, or reading the entries will fail at runtime. The loop's behaviour and ordering stay the same. A test should parse a sample item with several pictures and confirm that the large and small URLs line up index for index.